The device-activation callback type is named `d`, and its single method is `a`. That tells callers nothing, and they have to read the implementation to learn what they are supposed to override. The callback type and its method should get descriptive names. Activation results should still reach callers in the same way as today.

Today `j.a(permission, callback)` hands a `d` to `c.a(context, permission, callback)`. The failure path calls `callback.a(failed(...))` and `settle` calls `callback.a(result)`. `settle` saves a result with code 200 first, and both paths skip the call when the callback is null. The only problem is the naming. Anonymous subclasses in `LaunchActivity` and in the `JFacadeTest` test override `a(DeviceActivateBean)`, which reads as noise. I'll introduce `DeviceActivateCallback` with `onResult(DeviceActivateBean)`. I'm keeping it an abstract class rather than a lambda-friendly interface, because existing callers already subclass it anonymously and that choice is separate from the rename.

This is a rename only, so every reference has to move at once. That covers the signatures of `j.a`, `c.a` and `settle`, both invocation sites, the `LaunchActivity` override and the test's import and override. The old `d` probably needs a check for other users before it is removed. The test should still pin down that `j.a` delivers exactly one bean to `onResult`, with the null-callback guard unchanged.